Pulling to refresh the scenic spot list empties it right away, before the new data arrives. If the request then fails, the user is left with a blank list and only an error toast. Also, when loading more pages fails, the page counter has already moved on, so the next attempt skips a page. The list should stay intact until fresh data replaces it, and failed page loads should be retryable.

Right now `onHeaderRefresh` sets `pageIndex` to 1, calls `items.clear()`, re-enables load-more and calls `loadData()`. The callback always appends with `items.addAll`. A refresh whose response body is null, or which ends in `onFailure`, therefore leaves the adapter showing nothing. Separately, loading more probably increments `pageIndex` before calling `loadData()`; I should confirm that at the increment site. A failed page then keeps the advanced index, and the next pull-up requests the page after the one that never loaded.

I'll move the clear into the success path instead. When the body parses and `pageIndex == 1`, I clear `items` just before `addAll`, so the first page replaces the list atomically and a failed refresh keeps the old items on screen. In both the null-body branch and `onFailure`, I roll `pageIndex` back by one, but only when it's above 1, so a failed first page stays at 1. The comment in `onHeaderRefresh` needs rewording to match. One edge case: a refresh started while a load-more request is still in flight could interleave. I'm not changing that. Tests should cover three things: a failed refresh keeps the existing items, a successful refresh replaces them rather than appending, and a failed page two leaves `pageIndex` so that the retry requests page two again.